Simplifying a quotient whose denominator is itself a fraction gives no useful result today. For example, 4 divided by 4/3 does not come out as 3. Callers such as the trigonometric problem generator have to build the reciprocal product themselves. Division by a fraction should simplify directly, like any other quotient.

DifferenceExpression is used as the quotient node, and its rules() list has DivideFractionsRule, CombineFractionsRule, FractionNestRule and others. None of them takes a plain left operand over a right operand that is itself a DifferenceExpression. So a / (b/c) is left for the other rules to handle. The trigonometric generator's collapseAgainstAngle works around this with a branch: when the exact value is a DifferenceExpression, it multiplies by its reciprocal. I'd rather teach the expression itself to do this. Then that branch can go, and the generator can just divide and collapse.

I'll add a rule that rewrites a / (b/c) into (a*c) / b. The existing fraction rules can then reduce (4*3)/4 to 3. Its canApply checks only that the right side is a DifferenceExpression. I place it after DivideFractionsRule so that fraction-over-fraction keeps its current handling, assuming the rules are tried in list order, which still needs a look. Tests should cover 4 / (4/3) giving 3, and a negated 1 / (1/6) giving -6, so the sign is pinned too.